On the home screen, when the first subscription fetch comes back empty, the app closes the loading dialog at once and shows an empty menu. This happens even when the emptiness was only a passing hiccup, so users wrongly see no subscriptions until they refresh by hand. The app should try a few more times before giving up, but only while nothing has loaded yet. The list-based home screen has the same problem and needs the same fix.

Right now populateList(sync_all) asks uiController.GetSubscriptionMapList for data. If the fetch yields nothing, list and completeList keep their earlier content and the method returns the flag. onPostExecute then closes the dialog on whatever is there. On a cold start that means an empty menu after a single attempt. I want to retry with the same sync_all, but only while completeList is still empty. If earlier content exists, an empty fetch should not cause extra network calls. I also want a hard cap of 3 fetches in all.

I'll keep an emptyFetches counter on the activity. The final return becomes a conditional: if completeList is empty and the pre-incremented count is still under 3, it recurses; otherwise it returns the flag as before. A bounded recursion reuses the whole method body, including the in-place bitmap conversion and the separate completeList copy, and needs no restructuring into a loop. The counter lives on the activity instance. Whether it should be reset after a successful load probably needs a look. The retries probably run on the task's background thread, so the dialog stays up throughout. HomeB gets the same counter and guard before its return of status.

Tests should cover three cases. First, three empty responses give exactly three fetches and the old return value. Second, an empty response followed by data gives two fetches. Third, with content already loaded, an empty fetch gives exactly one call.